The view lookups in NotamDetailsActivity and across the app still carry explicit casts like (TextView) on findViewById results. These casts are redundant with the current generic findViewById, clutter the code, and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

NotamDetailsActivity's onCreate binds txtStationName, txtNotamId, txtEffectiveDate, txtUntilDate and txtNotamValue by casting each findViewById result to TextView. Since findViewById returns a generic T extends View, the field's declared type already drives inference. That makes the cast noise that lint flags as redundant. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a mismatch. Nothing about the bundle handling or the airport lookups changes.

This is a sweep, so I apply the same cleanup to the other activities and adapters. The one case to handle with care is a result used inline without assignment. Where the code only calls setOnClickListener, a View method, I can drop the cast too, as with the AppRater buttons. Where it calls setText, the TextView cast has to stay because there is nothing to infer from. The other non-view casts that are now redundant go as well: getItem in the typed adapter, and the String taken from getSections, which I should probably confirm returns String[]. No behaviour changes, so existing UI tests and a successful compile are enough.